The HTML pilot ignores the CSS cursor property: hovering over content styled with, say, cursor: pointer leaves the view's cursor unchanged, although users expect the pointer to follow the page's styling. The pilot must also keep building against the reworked font and event APIs.

Today ThePilot reads the event's node through getCurrentNode in handleEvent and flushes fonts with FontUtil.flushFonts in unload. Both calls now point at outdated APIs. The DOM event's accessor is getCurrentTarget. FontUtil has been reworked: Style now uses getFontMetrics and defaultFamilyIndex, and the cache reset is clearMetricsCache. So I switch both calls to the new names without changing what they do. The cursor work sits mostly in the style and layout code. Style gains a field that holds a java.awt.Cursor type, or -1 for none, and it is inherited from the parent style.

That leaves the pilot needing a way for the layout to push a cursor type to the document view. The pilot owns layout, and layout.docView is the view. docView is null until a view listener is attached, so I make the call a no-op in that case. I keep it package-private because the caller is probably CSSLayout's hit testing, in the same package; that still needs a look. A test should check three things: moving over an element whose style gives a pointer cursor sets that cursor type on the view, calling the method with no view attached does not throw, and unload still clears the font metrics cache.